Restoring a backup has no test coverage. The sync test stops once the checkpoint zip has been written, and nothing opens the Backup screen's "Restore backup". So we never check that a zip picked in the system document picker brings the rows back. We also never check that a zip which is not a backup is refused with a message, or that each restore shows up in the sync log. A test should cover the full round trip: share a backup, empty the database, then restore. A second test should restore the sync checkpoint on an emptied database and check that the server link survives.

Today the WebDAV sync test in SyncTest ends its first half by checking that the sync checkpoint backup wrote its zip. It reads webdav_config.json out of the zip and checks the server address. It then wipes the database inline with a thread around clearAllTables and plays the second device. The file also keeps its own private tap, type and settle helpers. Those call the Compose semantics onClick and setText actions and settle the looper twice. Other test classes carry near-copies of the same helpers, and the copies differ slightly: HomeTest's type waits a second first, and its settle uses a different count.

What is missing is the restore side of backups. Nothing drives "Restore backup", so a broken picker hookup or a broken restore path would pass every test. I want two things pinned down. First, the portable backup that "Share backup file" writes under the cache's mt_backup folder must restore the saved state "reading" after a wipe. Second, the sync checkpoint restored on an emptied database must bring the rows back and keep the link. The link here means the SyncMetadataEntity baseDirectory, which should still name the rclone folder.

Restore goes through the system document picker, and Robolectric cannot click through that. I will capture the started activity-for-result intent with shadowOf(activity). I skip any intent that is not ACTION_OPEN_DOCUMENT, because other activities may have been started earlier. Then I register an input stream for a made-up content URI on the shadow content resolver and feed the result back with RESULT_OK. This goes through the real picker contract rather than calling the restorer directly, so the screen wiring is covered too. The outcome reaches the user as a toast. I reset ShadowToast before each restore and wait for the latest toast text, giving it the same waitFor loop with a 30-second bound.

Refusal is an edge case worth covering. I will build a zip holding only a photo.jpg entry, with no index.json. Restoring it should give "Restore failed: No valid index file found in the backup", and afterwards the real backup must still restore cleanly. That also gives the sync log both outcomes. After navigating Sync, then "Sync log", I expect "Full · RestoreFromBackup · Success" and "Full · RestoreFromBackup · Failed". In the checkpoint case, navigation has to return to where the second-device part of the test expects to be. That means backing out, tapping "Backup", restoring, backing out and tapping "Sync" again. The second-device phase then wipes again before it syncs.

Two more helpers would only add to the duplication, so I am moving tap, type and settle into AppStart and importing them statically. Every test class then shares one version, and HomeTest, CalendarTest and SettingsTest switch to the shared ones as well. HomeTest's type had a hidden one-second wait. The shared type probably will not have it, so that wait moves to an explicit runFor(1) at the single spot where the editor loads a record on a worker thread. The inline database wipe becomes a wipe helper, still on a separate thread, because Room refuses clearAllTables on the main thread. A small backup(dir) helper finds the written backup_*.zip, or returns null until it exists.

The new test, backupRestoresItsRows, waits until the zip exists and "Backing up" has left the screen before it wipes. It asserts the state stream is empty after the wipe and holds "reading" after the restore.